The album grid and day-row view holders still reference AlbumItemListener from the old callback package, along with its old method names. The listener now lives in the album UI package under different method names. The holders need to follow it so the album screens compile and keep reporting clicks and checkbox changes.

AlbumPicViewHolder imports callback.AlbumItemListener. On a picture click it calls onAlbumItemClick with type 2, no video bean and the picture model. When the edit checkbox toggles, it calls onItemCheck with the model and the checked state. The listener interface has moved to ui.album and renamed these callbacks. In the pic holder I need to point the import at ui.album.AlbumItemListener, swap the click call to onAlbumVideoSelected, and swap the check call to onAlbumPicSelected. The arguments stay exactly as they are, including the type code 2 and the null video bean.

A local adapter or typealias to keep the old names is the alternative. I'd rather not do that, because AlbumVideoViewHolder and AlbumHomeViewHolder need the same rename. The type codes mean the same thing everywhere: 1 is play, 2 is picture, 3 is more. Implementers of the listener probably still need a look to confirm they override the new method names. A test should check that a picture click still sends type 2 with a null video, and that toggling the checkbox forwards the model and its checked state.